The HR list screens mishandle optional fields. After a recommendation is submitted with only a name and mobile phone, the internal recommendation list should still show it while the other entries keep their own "学历" lines. Salary-proposal records should show the applied department ("应聘部门") and education ("学历") with no "null" text. These screens need tests that hold this behaviour.

The existing salary-proposal test only checks that the first record shows "员工姓名：钱程" and "SP8721". It says nothing about the department or education labels, so a row that drops them or prints "null" still passes. I now want that row to contain "应聘部门：财务部" and "学历：硕士", and its joined text to contain no "null". I read the row once into a List<String>. That avoids calling rowTexts three times, and I can pass row.toString() as the failure message so a failing run shows what the row actually held.

For internal recommendations, the case I care about is an entry with no education mixed in with entries that have it. The adapter probably hides or blanks the education line when a value is missing, and if it never restores it, a neighbouring row can lose its "学历：本科". The new test signs in as wangwu, opens the form through right_bar_ll, fills only emplName_layout and mobilePhone_layout, and submits. It then reopens the list and checks two things: row 0 reads "姓名：孙小美", and row 1 still reads "学历：本科". This assumes the new entry sorts first, and that still needs a look against how StubServer orders the results. I'll print row 1 on failure so it can be diagnosed.